The edit-goods screen's save request is still written against an HTTP callback type whose class and method names are unclear: a class named com.b.a.a.b.b with two methods both called a, one taking an okhttp3.e. The rest of the app is moving to the standard okhttputils string callback and the renamed request and UI helpers, so this screen has to follow or it won't build. Saving goods should behave as before: success closes the screen, code 403001 sends the user through the app's common expired-login handling, other errors show the message, and network failure shows the network toast.

Right now the save handler in EditGoodsActivity builds its parameters, then calls ApiClient.post with signedRequestParams.build() and an anonymous com.b.a.a.b.b. Its overloaded a methods are hard to read: one handles the string response, the other handles an okhttp3.e and an exception. On code 403001 it calls UiUtils.showReloginDialog(this, false). The other activities being migrated, such as BindMobileActivity and BindAccountActivity, are switching to com.zhy.http.okhttp.callback.StringCallback with onResponse and onError(Call, Exception, int), and to requestParams.buildUrl(). I'll use the same shape here so the callbacks read the same across screens and match whatever ApiClient now expects.

The parsing and branching inside the callbacks don't need to change, only their signatures. I'll import StringCallback and okhttp3.Call rather than fully qualifying them, as the sibling files do. For the 403001 branch I'll call UiUtils.handleLoginExpired(EditGoodsActivity.this), so expired sessions are handled in one place instead of through a dialog call with a boolean flag here. I still need to check that handleLoginExpired exists in UiUtils with that signature, and that buildUrl returns what ApiClient.post takes. One thing stays as it is: as the comment says, getUserInfo() is not null-checked before getRoleId() and getFlagshipStoreId() are read.

For testing, I want to confirm that a successful response still calls finish(), that 403001 goes to the shared login-expired path, that other codes toast "" + msg (which shows "null" when msg is null), and that onError still shows the network-error toast. I'll also check that the request body keeps its fields: s_type, real_price, total_number, status, partner_type and partner_id. The value sent as total_number deserves a direct check against what the server expects.